The instant messaging service compares account and endpoint status against bare numbers: 3, 4, 1 and 2. A reader has to guess which status each one means, and the only hint is a couple of comments. If the shared status definitions ever change, these checks will quietly drift out of step with the rest of the client. I want these checks written in terms of the named account and endpoint statuses the client already shares. The behaviour must stay exactly the same: the same operation-mode reasons, the same retry and timer decisions, and the same relogin callback.

Right now the service decides operation mode and relogin behaviour from raw integers. When the gateway is offline, `setOperationMode(0, ...)` chooses `Z7_REASON_INVALID_PASSWORD` if `m_accountStatus == 4` and `Z7_REASON_GATEWAY_OFFLINE` otherwise. Another branch schedules a resend of the operation-mode change request when `m_accountStatus == 3` and `m_endpointStatus == 1`. The unreachable check, `isGatewayUnreachable`, requires `m_endpointStatus == 2`. The non-login path fires `Z7_CALLBACK_RELOGIN_REQUIRED` when auto-login is off or `m_accountStatus == 4`. The only way to read these is through the nearby comments, such as "Account status 4 turns an offline gateway into the invalid-password reason." That explains the effect, but it does not say what status 4 actually is.

From how each value is used, 4 means the account needs a relogin, 3 means it is logged in, and for the endpoint 1 means up and 2 means down. I expect `ANSharedConstants` to already define these as `ACCOUNT_STATUS_REQUIRES_RELOGIN`, `ACCOUNT_STATUS_LOGGED_IN`, `ENDPOINT_STATUS_UP` and `ENDPOINT_STATUS_DOWN`. Before I rely on them I still need to open that class and check that each holds exactly the literal it replaces, and that they are plain ints that compare cleanly against `m_accountStatus` and `m_endpointStatus`. If any value differs, this is no longer a pure rename and it would change behaviour.

I could add private constants in this class, or an enum. Private constants would just duplicate definitions that presumably live in the shared class for this exact reason, and the two copies could drift apart. An enum would mean converting the account fields, which reaches well beyond this file. Reusing the shared constants keeps the fix to this file and one new import.

There are no new edge cases, because each comparison stays an equality test against the same value. I will leave the other conditions around them exactly as they are: the `m_gatewayStatus` branches, `isOperationModeOffline`, and `getAutoLoginFlag()`. The comment about account status 4, and the one about endpoint status 2 near the unreachable check, may now read oddly next to named constants, so I might reword them. I should also search the rest of the file for any other magic status comparisons I have not converted yet, so the file ends up consistent.

A test should pin down the current mapping. With the gateway offline and the account requiring relogin, the reason must be invalid password, and with any other account status it must be gateway offline. A logged-in account with its endpoint up must schedule the delayed resend. An offline gateway, a non-offline mode and a down endpoint must leave the timer alone. A requires-relogin status on the non-login path must dispatch the relogin-required callback even when auto-login is enabled. Running these both before and after the change confirms that nothing moves.